In `EditImageView`, the method that fills the transform tools list names two of its local variables `mirrowHorizontal` and `mirrowVertical`. "Mirrow" is a typo for "mirror". The enum constants and drawables these variables point to already use the correct spelling, and so does the neighbouring `mirror45A`. The misspelling makes the code harder to search and read. The names should be spelled correctly and match the rest of the code. The toolbar's behaviour, order and icons must not change.

The method builds seven `ImageEditTool` instances: rotate, two flips, horizontal and vertical mirror, and two 45-degree mirrors. It then appends them to `mTransformToolsList` in that order. Each tool takes an int value from an `ImageEditToolType` constant, a drawable, and `false`. The horizontal and vertical mirror tools sit in locals named `mirrowHorizontal` and `mirrowVertical`, while their constants (`MIRROR_HORIZONTAL`, `MIRROR_VERTICAL`) and drawables (`transform_mirror_horizontal_btn`, `transform_mirror_vertical_btn`) are spelled correctly. This is only a naming slip. Anyone grepping for "mirror" within this method misses these two locals, and they read inconsistently next to `mirror45A` and `mirror45B`.

I'll rename the two locals to `mirrorHorizontal` and `mirrorVertical`, and update their two uses in the `mTransformToolsList.add` calls. The add calls keep their current order, so the toolbar comes out the same. No other spelling is an option here, because the right form is already used everywhere around these lines. These are method-local variables, so no other file can refer to them and nothing else needs updating. It is still worth a quick project-wide search for other "mirrow" typos, which would be separate changes.

The rename has no edge cases: no constructor arguments, types or list order change. A test is hardly needed beyond the existing build. If one exists for the transform tools, it should confirm that `mTransformToolsList` still has seven entries in the same order, with the mirror entries carrying the `MIRROR_HORIZONTAL` and `MIRROR_VERTICAL` int values.